Text sizes in the live player and assistant screens are built through a project-local helper, SpacingKt.sp, and colour constants through a project-local graphics.ColorKt.color. Other screens go through a differently named local helper for the same sp values. This means scattered, inconsistent ways of expressing the same thing. I want every sp size and literal ARGB colour here to come straight from the standard Compose unit and graphics APIs. The sizes and colours themselves must not change: 17/11/15/14/12 sp and the two badge and cancel-button colours stay exactly as they are.

Right now MainContentLambda gets its text sizes from SpacingKt.sp(n) in app.teltenor.live: 17 sp for the channel title, 11 sp for the subtitle and the casting line, 15 sp for the AI input label, 14 sp in the merged input TextStyle, and 11 and 12 sp for the unread badge. The two fixed colours, the cancel button's container override (4279665919L) and the badge fill (4294594897L), come from graphics.ColorKt.color. Both helpers return a packed long, and the sp call sites pass that long straight to ButtonComposables.text or TextStyle.copy.

The problem is that these wrappers exist only to re-expose what Compose already provides. Sibling files do the same job through yet another helper, F5.y0_2.b, so one concept has several spellings. Compose's TextUnitKt.getSp(Int) yields the same packed TextUnit long, and androidx.compose.ui.graphics.ColorKt.Color(Long) yields the same packed colour value. Calling them directly drops the indirection and makes the intent obvious. The other screens (MainContentComposable, TextButtonContent, ButtonAndItemContent, OutlinedButtonContent, TitleText, InviteStatusContent, InviteFormContent) are converting to TextUnitKt.getSp as well, so this file should match them.

I am calling the Compose functions at each site rather than rerouting SpacingKt.sp internally to TextUnitKt, because a wrapper that only forwards adds nothing. I import TextUnitKt, but I fully qualify androidx.compose.ui.graphics.ColorKt instead of importing it. The simple name ColorKt is already used by graphics.ColorKt, and ColorDefaults and SolidColor still come from that graphics package. Qualifying avoids any ambiguity if another ColorKt import lingers. Once the last uses are gone, the imports of graphics.ColorKt and app.teltenor.live.SpacingKt go away.

The main edge case is value equivalence. The composer flag ints such as 1597440, 24960 and 241582 encode which arguments count as defaulted. They must stay untouched, since only the value source changes and not whether the argument is supplied. SpacingKt.sp probably built a standard sp TextUnit and ColorKt.color probably did standard ARGB packing. I still need to confirm both are bit-identical to the Compose versions before deleting anything. If SpacingKt.sp scaled or clamped its input, this switch would visibly change sizes. The same check applies to F5.y0_2.b in the other files.

After this file, I need to search the rest of the project for remaining uses of SpacingKt.sp, graphics.ColorKt.color and F5.y0_2.b. If nothing else calls them, they can probably be removed, but only after that search. The badge's line-height argument (sp12) and the TextStyle.copy size slot need the same treatment, which keeps the whole file consistent.

For tests, I would pin down equality of the packed longs. TextUnitKt.getSp(n) should equal the old helper's output for every size used here: 11, 12, 14, 15, 17, and the 13, 16, 19, 23, 24 and 54 used elsewhere. Color(4279665919L) and Color(4294594897L) should equal the old color() results. A compose screenshot or semantics test of the player header and the unread badge showing "99+" versus "7" would confirm nothing shifts visually.